The home screen's items holder no longer fits the app's data layer, so the home list cannot be built. It asks the user data for tips and gestation sources that the app does not provide. It passes arguments to the translation flow that its constructor does not accept. Its one-time reads would run on the main thread, which Room rejects.

The home list should be built from the current user, that user's reminders and the latest measurements. The menu rows should be rebuilt on every refresh. The holder should also expose an observable visibility state for the home's add button that leaves the layout's default in place until something sets it.

Today the `ItemsFactory` constructor wires everything once. The lazy billing manager comes from a `LazyInitializer` built with a numeric mode, and the refresh counter goes through a `FlowWrapper` built with another numeric mode. What either mode means is unclear from here. The constructor then reads the available tips through `data.tipsSource` and the current user through `data.gestationSource`, and fetches a `UserState`. It passes user, user state and tips to `TranslationFlow`. That no longer matches: `TranslationFlow` takes an upstream `Flow`, the shared preferences, the holder, a `MeasurementCursor`, a `User` and a list, and it implements the coroutine `Flow` and `collect` directly. The imports also point at the wrong `Provider` and `AppPreferencesProvider` types.

The `User` is no longer a gestation, and the list the flow expects is the user's reminders, not tips. So I read three things once. First, the user comes from `getCurrentUserAsync()`. Second, the reminders come from the user repository's database by `user.id`. Third, the latest `MeasurementCursor` comes from `getMeasurements().observeLatest()`. Room refuses queries on the main thread, and the constructor probably runs there, so each read subscribes on `Schedulers.io()` and blocks for its result. The reminders query is a plain call, so I wrap it in `Single.fromCallable`. I keep the one-time nature on purpose. The class comment already says these values stay fixed for the holder's lifetime. Making them reactive would change how the home behaves, and that is a larger decision than fitting the code to the data layer. I will update the comment to name reminders, measurements and user, and to refer to `itemsFlow`.

For the remaining pieces I use clearer forms. The billing manager becomes a lazy `revenueProvider.get()` on a `javax.inject.Provider`. The refresh counter is mapped through a dedicated `MenuRows` function, which builds the fixed menu rows again for each count. I prefer that to keeping a wrapper whose behaviour hangs on a mode number. The tips preference source becomes `PreferenceListenerLambda(sharedPreferences)` with a `TipsFlowCollectLambda` on start. The notifications emitter now takes only the preferences provider. `TipsLoadLambda` drops its continuation argument. The current-user flow for the notifications combine becomes `ReactiveFlowKt.asFlow(getCurrentUserAsync())` instead of a separate second accessor.

I also add a public `MutableStateFlow<Boolean>` for the add button, starting at null. Null means "leave the button as the layout has it", true means shown and false means hidden. Nothing in this holder sets it yet, and I will say so in its doc so nobody expects the pipeline to drive it.

There are edge cases. `blockingFirst()` on the user stream throws if the stream completes empty and waits indefinitely if it never emits. The reminders read dereferences `user.id` right away, so a missing user needs a look at what `getCurrentUserAsync` emits when no user exists. The constructor still blocks its calling thread while the IO work runs, which is the same one-shot cost as before, just legal under Room. `observeLatest()` needs to emit at least once for `blockingFirst()` to return.

Other files change alongside this one. `TranslationFlow` moves to the standard coroutine types, `MenuRows` and the emitter take their new shapes, and the lambdas' constructors must match. A test should check four things. The holder can be constructed on the main thread without a Room threading error. `TranslationFlow` receives measurements, user and reminders in that order. Each `refresh()` produces a freshly built menu row list. The add-button state starts as null.